The update download and install code is full of bare numbers and raw strings. It uses 26 and 24 for SDK checks, 268435456 and 1 for intent flags, "android.intent.action.VIEW", "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "mounted". The download thread posts messages 1 and 2, and the handler that receives them matches on its own literal 1 and 2, while the private UPDATE and SUCCESS fields in AppState go unused. This is hard to read and easy to break. The code should say what each value means, and sender and receiver should share one definition of the message codes. Behaviour must not change.

Today AppState handles the self-update flow. The download Runnable checks external storage state against the string "mounted" and posts progress with sendEmptyMessage(1). When the read returns nothing it posts sendEmptyMessage(2). checkUnknownSourcesAndInstall compares SDK_INT against 26 and builds an intent from the raw action string. installApk uses the VIEW action string, adds flag 268435456, compares against 24, and adds flag 1 after getting the FileProvider URI. The private UPDATE = 1 and SUCCESS = 2 fields exist but nothing uses them. DownloadHandler switches on literal 1 and 2. The two sides agree only by coincidence of numbers, so a change on one side would silently break the other.

I want the framework's named constants in place of the magic values. That means Build.VERSION_CODES.O and N, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES (which needs the android.provider.Settings import), Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Environment.MEDIA_MOUNTED. Each of these has the same value as the literal it replaces, so behaviour stays the same.

For the message codes I could just reference the existing private fields inside AppState, but DownloadHandler, a separate class, needs them too. They have to be visible there, and they have to be compile-time constants for switch labels. Instance fields won't do even if package-visible, because a case label needs a constant expression reachable without an instance. So I make UPDATE and SUCCESS static final and package-private, and have both the Runnable (as AppState.UPDATE / AppState.SUCCESS) and DownloadHandler's cases use them. Package-private is probably enough if DownloadHandler sits in the same package as AppState. I should confirm that, and also look for any other code that sends or matches these numbers.

For edge cases, canRequestPackageInstalls stays behind the O check, so older devices still fall through to installApk. The N branch keeps its read-permission grant for the content URI. Nothing else in the flow changes. Because this is a refactor, tests should pin down the current behaviour. DownloadHandler given what == AppState.UPDATE should run the progress path, and given AppState.SUCCESS should call checkUnknownSourcesAndInstall. The install intent should carry ACTION_VIEW and NEW_TASK, plus the grant-read flag on N and above. Below O, no settings intent should be launched.